Two on-screen objects misbehave and nothing in the tests catches either. A button area placed from a top-left anchor should answer touches on the button it holds. A shadow figure reset with a cloth and a hair should be drawn as that figure, not as whatever it showed before. I want both behaviours covered by tests so they do not quietly break again.

This test class already drives button areas with pointer events and checks what comes out. I am adding two cases next to those. The first builds an ActiveButtonArea, adds the RECHARGE_TOTAL button, positions it at 100,100 with TOP | LEFT, paints it onto an 800×480 image and expects collideWish(140, 140) to be true. That point is probably inside the button's area. The area's rectangle probably comes from its button list. I am making addButton and remove call resetRect with the stored x, y and anchor, so the bounds follow the list. After that, the test should see a hit from the left anchor. Like the existing tests, it needs GameManage.assets set from the Robolectric application first.

The second case covers ActRole. When reset takes the branch that builds an Action from body, cloth, hair and the other parts, a previously set img can stay behind and win over the new action. Setting img to null on that branch stops that. The test calls reset(1, 1, 0, 2, 0), positions the role at 0,0 with TOP | LEFT and paints it into a 100×100 image. It then reads pixel (24, 65). That pixel should hold the body block's colour, 2 * 0x9e3779 masked to 24 bits and ORed with 0x404040, compared with alpha masked off. The test needs two new imports, HD.ActRole and HD.ui.map.activebutton.ActiveButtonArea.